The rider app's network models do not match what the backend sends. Saved places, fare estimates, trips, drivers and support tickets are read under JSON names the server does not use. So the screens show empty or wrong values: a place's kind where its label belongs, a fare as a bare number, no tracking code or stops on a trip, and ticket subjects and categories that are blank. A trip with no driver found is also not treated as over. The models should read the server's real field names, and the Java screens should keep working under the short names they already use.

Right now the short names the Java screens read are the serialized fields themselves, with @SerialName giving each one a JSON key. For SavedPlaceDto, b comes from "kind", c from "area" and d from "region". TripDto keeps its status in b and its ends in d and e as TripPlace, whose address is c. It also reads "closingStatus", "parcel" and "stopsCount". SupportTicketDto takes f, b, g, j, o and s from "subject", "category", "createdAt", "statusKey", "updatedAt" and "unread". Wherever those keys are absent, the defaults apply: empty strings, zeros and false. FareEstimateDto has a flat Double price. That is the failure: the model names a wire format that is not there.

I don't want to rename every field to its JSON name and then chase every Java caller. Instead I declare the real server fields as ordinary @JvmField constructor properties under their JSON names, so @SerialName is no longer needed. Each short name then becomes a @Transient @JvmField body property copied from the real one. The Java screens keep reading b, c, f and so on, and serialization ignores the copies. Because they sit in the body, they also stay out of data-class equals and copy. Where a screen reads a longer alias, I give it a copy the same way: replies for messages, price and breakdown for fare, routePolyline for polyline, and reward and a on the referral model.

Some short names now point at a different field than before. That matches what the screens seem to expect, but each one needs checking at the call site. On a saved place, b is now the label, c the address and d the city. On a ticket, b is the reference, g the status and j the category. On a trip, a is now the id instead of the closing status, x is the tracking code and y is the rating. FareEstimateDto.price turns from a Double into the FareBreakdownDto, and amount on the estimate is the vehicle type, because the icon code reads that name. Any Java code that does arithmetic on price, or uses a as a status string, will break and has to move to fare.total, estimatedFare or status. TripPlace goes away and pickup and dropoff become LocationDto, so LocationDto gains a c copy of address. TripDto also gains stops, trackingCode and path, and the estimate gains distance, duration, driverDistance and the toda fixed-fare fields. FareBreakdownDto gains amount, the pre-adjustment figure.

isClosed now also counts "NoDriversFound", so a request that found no driver stops looking active. isFinished and isTerminal follow, because they delegate to it. Now that status is a real field, the old status and cancellationFee getters go away.

Several fields lose their defaults. Trip pickup and dropoff, driver name, and ticket reference, title, category and message are now required. If the server ever leaves one out, the payload fails to decode instead of silently filling in a blank. I still need to check whether the Json instance ignores unknown keys, since these DTOs no longer declare every key the server may send. Elsewhere, the ApiService methods are being renamed to resendPhoneVerification, createTripShare, sendSos, saveTrustedContact, getBlockedPeople, unblockPerson and getMySupportTickets, and callers reach the service through api.api. Those call sites have to move in step.

A test should decode a sample payload for each model and assert both the real fields and the transient copies. Useful checks: a saved place's b equals its label; a trip's d.c is the pickup address; x is the tracking code; a ticket's f is its title. It should also check that encoding omits the copies, that isClosed is true for "NoDriversFound", and that a trip missing pickup fails to decode.